The home screen's network requests for categories, the user's tasks and nearby tasks keep running after the home fragment is destroyed. When one of them finishes late, its callbacks still call into the view to show messages, toggle loading or deliver data, even though the fragment is already gone. That can crash or misbehave, for example where the error path reaches for the fragment's context. Requests still in flight when the home screen closes should be cancelled so that they never answer a closed fragment.

Today `loadCategories`, `loadUserTasks` and `loadNearbyTasks` each build an Rx chain on `ApiClient.api`, apply `RxSchedulers.ioToMain()` and subscribe. They then drop the returned `Disposable`. Nothing ties these subscriptions to the fragment's lifecycle, so a slow response still runs its success or error lambda on the main thread after `onDestroy`. The error handlers are the risky part: one of them casts `view` to `RxFragment` and dereferences `context!!`, which would fail once the fragment is detached.

The presenter already extends `BaseDisposableHolder`, which probably offers `addDisposable` and a way to clear what it holds, though that still needs a look. So I'll wrap each of the three subscriptions in `addDisposable(...)` rather than bring in a new mechanism such as RxLifecycle binding through the `RxFragment` cast. The contract gets a `dispose()` on the presenter interface, and `HomeFragment.onDestroy` calls it after unregistering EventBus. The presenter's `dispose()` should clear the holder's disposables. I still need to confirm whether `BaseDisposableHolder` already provides that or whether I must add it. `uploadLocation` and any other subscriptions in this presenter should be checked for the same leak.

The categories call starts the chain, and its error path stops it. Once the holder is disposed, no later step runs, which is the outcome we want. A test should start a request, dispose the presenter before the response arrives, then emit a result and an error. It should verify that neither `showMessage` nor `setLoading` is called on the view.